The filter view model calls its Kotlin runtime helpers through short, cryptic names such as Intrinsics.h, Intrinsics.c, Intrinsics.e, Intrinsics.g, CollectionsKt.L0 and CollectionsKt.R0. Nobody reading the class can tell a null check from an equality test or a list conversion, so reviews and debugging are slow. Sibling classes are being moved to the standard, readable Kotlin helper names. This class should follow, with every call showing what it does, and nothing else about how it behaves should change: the same checks, comparisons and category filtering as today.

Today FilterViewModel uses the Kotlin runtime helpers in several places. The Factory and the FilterViewModel constructors guard their application, repository and prefs arguments with Intrinsics.h. The same call guards the modelClass in create, the ids in retainCategories and setAccountIds, and the array in setSelectedIndices. In onAccountsChanged, Intrinsics.e fails if the list is null, Intrinsics.c compares each currency code against "USD" and "EUR", and Intrinsics.g checks the formatted total string. retainCategories narrows the current category ids with CollectionsKt.R0 and turns the result into a list with CollectionsKt.L0. The single-letter names are unclear, and the only way to learn what each one does is to remember the mapping.

The fix is a one-for-one rename to the standard names. Intrinsics.h becomes checkNotNullParameter, Intrinsics.e becomes checkNotNull, Intrinsics.c becomes areEqual, and Intrinsics.g becomes checkNotNullExpressionValue. In retainCategories, R0 becomes intersect and L0 becomes toList. The other view models are getting the same treatment. CategoriesViewModel uses the same renames, and AccountsViewModel and DefaultCategories also switch their imports to the kotlin.jvm.internal and kotlin.collections packages. So I keep to the same vocabulary instead of adding local wrapper methods or rewriting the checks as plain Java null tests. A wrapper would add another indirection to learn. Hand-written checks would change the exception type and message that the runtime helpers produce, and I want those to stay the same.

I keep the argument strings exactly as they are: "application", "repository", "prefs", "modelClass", "categoriesIds", "accountsSelectedIds", "<set-?>" and "format(...)". They end up in the exception messages, so changing them would be a visible change. Behaviour should be identical: the same argument checks, the same string equality for the currency codes, and the same intersection. intersect returns a set, so duplicate ids in the filter probably still collapse and the order probably follows categoryIds, as it does now. A null filterData or null category list still gives retained = null, because that branch is untouched.

I am deliberately not renaming the other short names in this class, such as filterSource.e() and totalLiveData.o(...). They are LiveData accessors, not Kotlin runtime helpers, and mixing them in would widen the scope. The currency loop, the conversion with CurrencyConverter.convert and the publishing of TotalValue also stay as they are.

Before the new names will compile, I still need to check this file's imports. Intrinsics and CollectionsKt have to resolve to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, as the sibling classes now do. The build also needs the Kotlin standard library on the classpath with those members. I should search the project for any remaining callers of the short names so that none are left half-migrated.

Tests should pin down behaviour, not names. Passing null for application, repository or prefs to either constructor, or null for modelClass to Factory.create, should still throw. For non-null lists, the published TotalValue should carry the converted sum and the formatted string. retainCategories should keep only the ids present in both lists, deduplicated and in the filter's original order, and should leave the categories null when the filter or its category list is null. setAccountIds and setSelectedIndices should reject null arguments.